In UpdateService's post-download install path, the local holding the FileProvider URI for the downloaded APK is named install_apk_uri. That snake_case name breaks Java camelCase convention and the style of the surrounding code. Rename it to a concise camelCase name, with no change in install behavior.

After the update download finishes, UpdateService builds an ACTION_VIEW intent. On SDK 24 and above it gets a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, then passes that URI to setDataAndType with the APK MIME type. Below 24 it uses Uri.fromFile. The only problem is that the local in the newer branch is named install_apk_uri, which is out of step with Java naming.

I'm renaming it to apkUri. The name is short, camelCase, and still says what the value holds. The variable is scoped to the SDK 24+ block and used in exactly two places: where it's declared and in the setDataAndType call. Both have to change together, and nothing outside that block refers to it. This is purely cosmetic. The authority, flags, MIME type and pre-24 branch stay exactly as they are. No new test is needed. It's enough to confirm the class compiles and the install intent is still built the same way.